Cancelling a coroutine that is running `simpleRequestData` does not stop it cleanly. The cancellation gets caught with all other exceptions and reported through `onResult` as a request error. Cancellation should propagate normally, so abandoned requests stop quietly and are not shown as failures.

Right now `simpleRequestData` wraps the api invocation and `ApiResponse.create` in a try that catches every `Throwable`. Whatever is caught goes through `ExceptionHandle.handleException` and becomes an error response. The comment says this is deliberate, so failures reach `onResult` instead of being thrown. The catch also swallows `CancellationException`, though. If the caller's scope is cancelled while the call is suspended (for example, a screen going away), the function keeps running, turns the cancellation into an error and probably calls `onResult(false, ...)` with an error message. That breaks structured concurrency and can surface false failures in the UI.

The narrowest fix is to catch `CancellationException` first and rethrow it, and keep the broad `Throwable` catch for everything else. Catching only specific exception types would change which real failures get reported. Checking `isActive` afterwards would still let the cancellation be treated as an error. I'll update the comment to match. A test should cancel the job while the api call is suspended and assert two things: the coroutine ends cancelled, and no error `onResult` fires. A separate test should confirm that an ordinary exception still produces an error result.